The playback presenter's public methods have names that say nothing about what they do. `setIndex` actually seeks within the current video. `setStatus` selects and plays a file. `hideControls` pauses playback. `setFileName` reacts to a battery change. `nextPage` checks whether playback is still permitted. Anyone reading the playback screen code has to open each method to learn what a call does, and that invites misuse. These methods should be renamed after what they actually do, with behaviour left exactly as it is.

Right now the presenter implements the `PlaybackRecordControl` interface with misleading names. `setIndex(int offset)` returns early in picture mode; otherwise it seeks the current video, and callers pass 0 to start from the file's beginning. `setStatus(int position)` stores `fileIndex`, picks the file from `searchMedia`, and either plays it and seeks to 0 or shows loading for a picture. `hideControls` only calls `getModel().pause()`. `setFileName(name)` compares `name` to the channel uid and updates the low-power flag. `nextPage` calls `switchPlay(false)` when the device's permissions disallow playback.

The names to use are `seekTo`, `selectFile`, `pausePlayback`, `onBatteryChanged` and `checkPlaybackPermission`. Each reflects the existing body, and the bodies stay the same. An alternative is to add well-named wrappers and keep the old names, but that leaves two names for the same call, and the interface has few implementers. A clean rename of the interface, the presenter and the activity's call sites is simpler. The presenter also calls some of these itself: after the first file loads, `setStatus(0)` in the search callback and nested `setIndex(0)` calls inside `setStatus` and the time-update path all need updating.

In the activity, the list click, the seek bar touch handlers, and the device-change and battery event subscribers must call the new names. The parameter names in the interface (`fileName`, `status`, `index`) don't match either, but they don't affect behaviour. The live preview interface has similar naming issues, so it makes sense to rename it in the same pass. A test should confirm that `seekTo` still does nothing in picture mode, and that `selectFile(0)` on a video plays the file and seeks to 0.